Every adapter in the app casts the result of `holder.getView(...)` to the concrete widget type by hand, for example `(TextView) holder.getView(...)` or `(LinearLayout) holder.getView(...)`. The view holder's lookup already works out the expected type from the variable it is assigned to, so these casts are redundant. They add noise to every bind method, and the IDE flags them. `MyOrderedListAdapter`'s ordered-item binding and the other adapters that use the shared view holder should read cleanly without the casts. Runtime behaviour should not change.

In `fillOrderedItem`, twelve views are fetched through `holder.getView` and each is cast explicitly to `TextView`, `ImageView` or `LinearLayout` before being stored in a local of that same type. The `item_ll` lookup next to them is assigned to a plain `View` with no cast. That mixed style suggests `getView` is probably generic in its return type and inferred from the assignment target. If so, the casts only restate what the compiler already knows. I still need to confirm the holder's signature before relying on this. If `getView` returned plain `View`, dropping the casts would not compile.

I'm removing the casts and leaving the declared types alone, rather than loosening the locals to `View`. The later code calls type-specific methods on these locals, so each needs its concrete type. The cast is checked at the same point whether it is written out or inserted by the compiler, so a layout id that maps to the wrong widget still fails at that assignment, just as it does now. One case needs care. In `GoodsAdapter`, a cast that is used inline to call `setText` has no assignment target to infer from, so it has to keep its explicit cast. Only the casts on assigned locals go.

The same cleanup applies across the sibling adapters that use `BaseViewHolder`: `GoodsAdapter`, `SaleVerifyAdapter`, `OrderAdapter`, and probably others. I'll sweep them in one pass so the style stays consistent. No logic, ids or listener wiring change. The real check is that the project compiles. A bind test for each adapter, asserting that the title, status image and the cancel/checked layouts are populated from an `OrderedRecovery`, would confirm that behaviour is unchanged.